When a native full-screen ad is shown, a ClassCastException crashes the activity's setup. The paid listener that runs after the impression reads the rotation index's shared-preference key as a float. Showing the ad should finish cleanly. If no paid event follows the impression, no ad revenue should be logged.

At present the test has to wrap the launched controller's setup() in assertThrows(ClassCastException). Its comment says why: the paid listener that follows the impression reads the rotation index's shared pref key "" as a float. The rotation index is probably stored under that same key as a different type, so the stored value and the expected type clash. In the test the slot is loaded with an empty id, so the key is "". The impression still records "shown()" before the crash. The fix belongs in the other files: the paid-event or revenue path should not share a preference key or type with the rotation index. It should also not log revenue when there is no paid value.

The test should then call launch(slot).setup() directly. It should keep asserting that "shown()" is the last event. It should also check through ShadowLog that nothing is logged under the "FirebaseAnalytics" tag, which pins down that an impression alone does not produce a revenue event. The later checks for null text views and hidden stars stay the same. They now run on an activity whose setup completed.